Our dialogs built on base.BaseBindingDialog have to cast `binding` to their concrete binding class on every access. That is noisy and easy to get wrong, and a wrong cast only fails at runtime. Each dialog should instead declare its binding type once and use its views directly, with the compiler checking them.

Right now BecomeVipDialog extends the raw base.BaseBindingDialog, so the inherited `binding` field has a general type. Both initView and onClick cast it to SingleButtonBindingBase before touching `button`. Every other dialog on this base does the same thing with its own binding class: AudioRecordPermissionDialog, EnableVolumeDialog, DeleteVideoDialog, ErrorDialog, DiscardEditDialog and ChoosePhotoSourceDialog. The casts carry no information beyond the class each dialog already implies. I could add a typed getter in each dialog, but that only moves the cast somewhere else. Making the base class generic over its binding type is cleaner, because each subclass then names the type once in its extends clause.

For this dialog that means extending BaseBindingDialog<SingleButtonBindingBase> and reading `binding.button` directly. The behaviour stays the same: the listener is still optional and the button still dismisses. The base class itself, and any subclass I haven't converted yet, probably still needs a look so that nothing left using the raw type hides a mismatch. A test should confirm that clicking the button calls onConfirm and dismisses, and that it dismisses even with a null listener.